Two test classes each keep their own private helper for reading rows back from the app's database. The helpers behave differently: one returns only the first column and stops early at a null, the other joins every column. Tests should share one consistent way to check database contents.

ServicesTest has a private query that runs rawQuery with string arguments. It collects getString(0) through generateSequence, so it sees only the first column. Because the sequence ends on a null, a NULL value would also cut the result short without warning. TrackingTest has a private rows that takes no arguments. It walks c.count rows and joins every column with spaces, writing "null" for NULLs. Both open SqlDataManager.getInstance(TestSupport.app) themselves. TestSupport already has sql for writes, so the read side belongs next to it.

I'll add one query to TestSupport with the argument support from the first helper and the all-columns, null-aware output from the second. I'll delete both private copies, switch the TrackingTest calls from rows to query, and drop the now-unused SqlDataManager imports. Passing an empty varargs array where rows passed null should be fine for rawQuery. ServicesTest's queries probably select one column, but I should check that none relied on the first-column-only or stop-at-null behaviour. The existing Moving and UserActionsJournal assertions, with their "null" text, pin the joined format.